Cache entries in the JSON response cache are timestamped in the device's local time zone. Expiry and age checks that compare these stored timestamps can then go wrong when the device's zone or daylight-saving offset changes, or when they are compared against UTC. Timestamps should be written in UTC so they are stable and unambiguous.

In SbJsonCache, both places that insert a row build a SimpleDateFormat from DATE_FORMAT with Locale.ENGLISH and write the formatted current Date into COLUMN_TIMESTAMP. The formatter never has a zone set, so it uses the JVM default. If DATE_FORMAT has no zone designator, the stored string carries no offset. A row written before a DST shift or a zone change then reads back as the wrong instant. It may also disagree with anything that assumes UTC, such as SQLite's own datetime functions. That makes a cached entry look older or newer than it is.

The smallest fix is to set the UTC zone on the formatter at both write sites and leave the column format alone. I still need to check that every place that parses these timestamps, or compares them in SQL, also treats them as UTC. Rows written before this change will be off by the local offset until they expire.

A test should run with a non-UTC default zone and assert that the stored timestamp matches the current time formatted in UTC.